The list endpoints for series, movies, live TV channels and radio stations force every caller to pass every filter as a string. Even an unfiltered list goes out with all the filter keys set to empty values, and the server may read an empty filter differently from no filter at all. Callers that want only one or two filters, like fetching channels for one section and category, have to supply placeholder values for the rest. A filter a caller does not set should be left out of the request entirely.

Today getSeries, getPeliculas, getTvCanales and getRadioEstaciones take non-null String query parameters. Retrofit only omits a @Query whose value is null, so every call appends every key. The comment on getSeries says so outright: an unfiltered list still sends all four names. Callers probably pass empty strings for filters they don't use. That yields requests like `genero_id=&buscar=&orden=...`. The server may parse that as "genre with empty id" instead of "no genre", and call sites end up with positional placeholder noise.

I want each parameter to be a nullable String that defaults to null. An omitted filter is then dropped from the URL, and callers can use named arguments for just the filters they care about. The live TV helper, for example, can pass only seccion and categoria. I considered keeping the parameters required and mapping blank values to null at each call site. That spreads the same check everywhere and still makes callers write out every argument, so nullable parameters with defaults are the cleaner fix. I'll rewrite the getSeries comment to describe the new behaviour, and apply the same signature change to the movies, channels and radio endpoints for consistency.

On edge cases, an empty string passed explicitly is still sent as an empty value. So callers that used "" to mean "no filter" need to switch to null or just omit the argument, and every existing caller needs checking for that. Positional calls will still compile, but they deserve a look too. A test against a mock web server should check that calling each endpoint with no arguments produces a bare path with no query string. It should also check that setting only one filter, like seccion on channels, sends just that key.